ScanRetryMapper and its sibling scan-retry helpers are written against unclear single-letter types and methods such as j_2, m_2, g_2 and E. That makes the scan retry flow hard to read and maintain. They should use the standard RxJava 3 types directly, with retry behaviour unchanged.

ScanRetryMapper implements g_2<Any, m_2<*>>, casts its input to j_2 and calls E with ScanErrorRetryDelay. It maps the stream of scan errors to a stream of delays. The meaning only comes through from the comment. ScanErrorRetryDelay and the other retry helpers in this package are moving to io.reactivex.rxjava3 Function, ObservableSource and Observable. If this mapper stays on the old names, it no longer lines up with the delay function it feeds.

I'll make it implement Function<Any, ObservableSource<*>>, cast the input to Observable<*> and call flatMap(ScanErrorRetryDelay). I'll also fix the comment to say the input must be an Observable. I'm keeping the untyped Any input and the hard cast so the object's shape matches its callers. A non-Observable input still throws ClassCastException, as it does today. PhoneKeyManager's retryWhen wiring probably needs a look to confirm it still passes the errors Observable here. A test should check that each upstream error produces exactly one 2-second timer emission, so a scan is retried after the delay.